This file imports its presenter and panel classes from com.Telmetor.gpsdata.ui.position2. Those classes now live in com.Telmetor.gpsdata.position2, where the rest of the app already imports them, so these imports no longer resolve and the build breaks. The file needs to compile against the consolidated package.

Right now the file imports BasePresenter, CoordinatePresenter, EcefPresenter, LatLonPresenter, MgrsPresenter, PositionPanel and UtmPresenter from com.Telmetor.gpsdata.ui.position2. PositionFragment and GeocodingFragment get CoordinatePresenter and PositionPanel from com.Telmetor.gpsdata.position2. Those two used to take them from position.panel, so position2 is probably the single home for the panel types now. As long as this file points at the ui.position2 path, it either fails to resolve or ends up tied to a duplicate set of classes.

The fix I'm making is to rewrite all seven imports to the position2 package and change nothing else. The other option would be to keep a ui.position2 alias package. That just keeps two names alive for the same types, and it goes against the way the project is collapsing packages elsewhere, for example LicenseConfig, PriceType and FragmentConsumer. I still need to check that all seven classes, BasePresenter and the Ecef, Mgrs, Utm and LatLon presenters included, actually exist in position2 and are public there. I also need to search the project for any other references to ui.position2. The test is simply that the module compiles and the panel renders each coordinate format as it did before.